The test helpers have two ways to wait for a condition. Steps.await is a thin wrapper that only forwards to AppRun.waitFor, and the tests use both. Readers have to look up which one does what before they can tell whether a test waits differently. I want one waiting helper used throughout the UI tests, including the settings tests (Facebook login/sign-out, account sync and restart), cross-promote and rate-us. The redundant wrapper should go away, and test behaviour should stay exactly as it is.

Steps.await takes a BooleanSupplier and does nothing except return AppRun.waitFor(condition). Its doc comment says it lets time pass, background threads included, until the condition holds, for thirty seconds at most. That timing belongs to AppRun.waitFor, so the wrapper adds no behaviour and only duplicates the name. In SettingsTest, several asserts wait this way: the logged-in container turning visible after the Facebook login click, the logged-out container after sign-out, the account becoming non-null after restart, and the next started activity after the sync dialog is confirmed. All of these can call AppRun.waitFor directly.

I could keep await and make everything go through Steps instead. But AppRun is where the waiting actually lives, and Steps.await itself would still need the underlying call. So I am removing the wrapper along with its now-unused BooleanSupplier import, and pointing every caller at AppRun.waitFor. Steps.restart's own wait for the launcher hand-off changes too. CrossPromoteTest and RateUsTest need an import of com.telvevel.logocore.views.AppRun. SettingsTest already calls AppRun.useGameServer, so it probably has that import already, but I'll check. After the edit I'll grep for any remaining Steps.await callers so compilation doesn't break somewhere else.

The lambdas stay unchanged. The throws InterruptedException declarations on the tests should still be needed, assuming waitFor declares it, which the wrapper's signature suggests. No new test is needed. The existing tests already pin down the behaviour, and they should pass unchanged, since every wait goes through the same function as before.